Home, the app's main activity, has built up small redundancies that lint and the IDE keep warning about. There is an unused FirebaseApp local in onCreate and an unused item id in onNavigationItemSelected. Several getters store a preference value in a temporary variable only to return it. The share-subject string sits in a throwaway variable. Field assignments carry needless parentheses, and one exception name is fully qualified for no reason. Sibling classes have the same kind of clutter. I want these warnings gone so real problems stand out, with no change to how the app behaves.

Home works as it is, but several spots raise warnings. onCreate stores the result of FirebaseApp.initializeApp in a final local named app that nothing reads. onNavigationItemSelected fetches item.getItemId() into id, yet the comment says every drawer item only closes the drawer and the id is not used. The three preference getters for results_cont, alerts_cont and news_cont each read an int into idName and return it on the next line. The share method builds the subject in teee and passes it straight to putExtra. The slider loop wraps each array element in parentheses when assigning URL, title and body. The store catch block names android.content.ActivityNotFoundException in full.

None of this is a bug. The cost is noise that hides the warnings that do matter, so I want each construct in its simplest equivalent form.

For onCreate, I keep the call to FirebaseApp.initializeApp because initialization is a side effect that later Firebase use probably depends on. I drop only the binding. In onNavigationItemSelected I delete the id line outright, since getItemId has no side effect worth keeping. The getters return pref.getInt directly with the same key and the same default of 0. The subject string is inlined, and its Arabic text must not change at all. For the catch, using the short name ActivityNotFoundException only compiles if the class is imported. I need to check the import block, add the import if it is missing, and make sure nothing else in the file is named ActivityNotFoundException.

I could instead suppress the warnings with annotations, but that leaves the clutter in place and spreads suppression through the code. The direct edits are smaller and read better.

The same cleanup goes through the sibling classes so the project is consistent:
- In Reserve, the log message and success-message strings are inlined.
- In DB_DATA, String.valueOf is dropped around first_day and last_day. That is only equivalent if both are already Strings, which the new code assumes; if either could be null, valueOf would have passed "null" where the bare value is passed now, so I still need to confirm their declared types and call sites.
- In act_wab, the unused extras Bundle goes.
- In CustomAdapter3, the Object-then-cast pair collapses, since getItem is already typed.
- In PermissionUtils, the lambda loses its redundant cast.
- In Show_data, a discarded getChildrenCount call goes, along with an int cast in a comparison with 0. Comparing the long directly to 0 is equivalent, or slightly more correct.

A test only needs to pin down that behaviour is unchanged. The three getters should return 0 when nothing is saved and return the saved value after the matching save method runs. The share intent should carry the same subject and Play Store link text. The store fallback should still open the web URL when no market handler exists. Firebase should still initialize before it is first used. Beyond that, a successful build and a quieter lint report are the real checks.